Robolectric tests across several packages (queue, report, backend) each carry their own copy of "point the app's settings at the backend stub and enroll". The copies have drifted apart. Some wait for any token and some for a fresh one. Some wait for the enrollment to go idle and some don't. None of them waits for the settings write to actually finish. Settings outlive each test's app, so a half-finished write or an old token can leak into the next test and make it flaky. The tests should share one consistent, reliable way to point the app at a backend and enroll.

In the queue package, `EnrolledApp.before()` calls a local `enroll(activity, backend)` that gets `SettingsViewModel` through `ViewModelProvider`. It sets the backend URL and the device host "127.0.0.2", waits until both values appear, remembers the old `deviceToken`, calls `settings.enroll(CODE, "tests")`, and waits for a new non-blank token. It never checks the enrollment state. It also treats the values appearing as proof that the writes are done. `ReportStage` and the backend helpers each do the same job in slightly different ways. That is the problem: the settings store persists across tests, so an unfinished write can stall the next one, and a stale token can make the wait pass too early.

The fix is one shared `enroll(activity, backend, code)` next to `until`, plus a `pointAt` that it builds on. `pointAt` waits for the returned write job to complete as well as for the value. `enroll` waits for `EnrollmentState.Idle` and for a token different from the one before. I'm not building on the queue copy, because its device-host step only matters here, where the probe must reach this machine. So this file keeps a small `enrollHere` that calls the shared `enroll` and then sets the device host. Like `setBackendUrl`, `setDeviceHost` has to return something with `isCompleted`, so that we can await the write and not just the visible value. That signature change in `SettingsViewModel` still needs doing and checking. The local `enroll` has to be renamed so it doesn't clash with the imported one.

The ReportStage tests then call `pointAt(compose.activity, …)` directly. The backend helpers drop their own `pointAt`, `enrolledBackend` logic and `untilLater`, and import the shared ones instead. The existing queue and report tests should still pass: enrolled, device host applied, and no leftover writes carried from one test into the next.